The collection screen's code has leftover placeholder-style names: a catch variable called `e1` and an AsyncTask parameter called `arg0`. They read poorly and don't match the usual conventions. Rename them to conventional names, with no change in behaviour.

In the method that fetches collection data, the catch block for the call to `collectionM` and `getSystemStatus` names its exception `e1`. No other `e` appears to be in scope there, so the suffix means nothing. Likewise, `GetCollectionDataTask.doInBackground` names its varargs `arg0`. I'll rename them to `e` and `params`, the names Android's AsyncTask documentation and most Java code use.

Both names are purely local. The catch variable is used only in `printStackTrace`, and the varargs parameter isn't read in the part of `doInBackground` I'm touching. That said, I should skim the rest of the method body to make sure nothing else uses `arg0`. Since `doInBackground` is an override, renaming its parameter doesn't affect the signature or any callers, and the StartIndex logic stays as it is. No new test is needed; the existing behaviour of the collection loading should simply still hold.